The Alipay no-password payment flow misbehaves around the signing step. If signing succeeds through the return link, the retried order loses the original purchase's arguments. If signing fails, the paying dialog can stay open under the sign page, and the failure may be reported twice, as "签约失败" and again as "取消签约". Signing must report exactly one clear result.

The plugin's onNewIntent replaces the activity's intent with the incoming sign-result intent. That intent carries only the return link, so when signing succeeds and createOrder runs again, the purchase extras such as pay_from are gone. I'll copy the current intent's extras into the new one before setIntent. That keeps the single point where notifyPay reads the intent, which is simpler than threading the order arguments through another path. Next, the onFail path of the pre-sign request dismisses only its local dialog, so the plugin's own paying dialog can linger under the sign page. I'll dismiss that one too, with a null check.

The double report comes from signStarted. It stays true after the "签约失败" callback, so the next onResume still sees signStarted with no success and also fires "取消签约". Clearing signStarted on the failure branch, and in onResume before the cancel is reported, makes each outcome fire once. I'll add tests. One opens the success link and checks OnPurchasedSuccess plus that the last order's pay_from is still VALUE_ONLINE_FAST. The other checks that no dialog is left, that OnPurchasedFail fires, and that only "签约失败" is logged.